The shared test base that loads the mod once and offers helpers (the mod object, registry lookups for blocks and items, breaking a block as a player would) can only be reached from its own package. New test classes elsewhere should be able to extend it and reuse those helpers rather than copying them.

Right now `LoadedMod` is a package-private abstract class. Its static helpers `mod()`, `block`, `item` and `breakBlock` are package-private too. The static initializer calls `ModLoader.load()`, so any subclass gets the mod loaded before its tests run. But only classes in the same package can extend it or call those helpers. New tests, such as ones that exercise weapons and tools, probably need to live or be organised more freely, and they need the same loaded game.

I make the class public so it can be extended from anywhere. I make the helpers protected rather than public: they are scaffolding for subclasses, not an API for arbitrary callers. Protected still allows same-package access, so current callers keep working. The helpers' bodies and the static loading stay as they are.

A test should confirm that a subclass can look up a registered `dorian_mod` block or item through `block` or `item`, and that `breakBlock` returns its drops. That shows the loader runs when the subclass is first used.